The popup views size their maximum height by calling an opaquely named screen helper (`c0.c()`, and `b0_2.c()` in some places), so readers can't tell what the cap is based on. We want the height cap expressed through the readable screen-height utility, with the same fractions as today.

Right now `getMaxHeight` in this bottom popup returns three quarters of `c0.c()`, truncated to an int, and the comment says it matches the other bottom popups. What `c0.c()` returns isn't clear from the name, and other popups use a second helper, `b0_2.c()`, which makes it worse. The intent is plainly the screen height, so I'll switch to `ScreenUtils.getScreenHeight()` from the same utilcode package. I'll keep the 0.75 factor and the cast, so for example 2000 still gives 1500, as the sibling comments say. I'm not adding a shared helper or constant, because each popup keeps its own fraction, like the 0.65 in the coupon-rule views.

I'm swapping the import too. The same swap applies across every popup that uses `c0` or `b0_2`, Kotlin dialogs included. I'll update any comments that name the old helper. Other `c0` uses still need a look. A test should check that the result equals the truncated fraction of `getScreenHeight()`.